The ticker list crashes with a null pointer error when a saved custom ticker refers to a market that no longer has a configuration, for example one that has been removed. The list should still load and show the remaining ticker data instead of crashing.

When building each row, the loop calls marketConfigs.getItem(customTicker.id) and then dereferences the result straight away to fill coin_type, market, market_id and coin_category. If a user's saved ticker points at an id with no matching MarketConfig, probably because that market was dropped from the config list, getItem returns null and the whole list build fails. I'll wrap those four puts in a null check on config. The rest of the row, such as the currency formatting that follows, keeps running, so the row still gets built, just without market metadata.

The other option is to skip the row entirely with a continue. I'm not doing that because it would silently hide a ticker the user added. The consumers of these keys, probably an adapter binding coin_type and market, still need a look to confirm they cope with missing map entries. A test should feed a CustomTicker whose id has no config and check that the list builds without throwing.